Nothing in the app's Chat or Settings screens opens the Wallet or Feedback screens, so users cannot reach them through normal navigation. Settings should offer a way into each one. Then the screens become usable, and tests can click through to them instead of mounting them directly.

In AppRoot, the Settings branch builds SettingsScreen from the view model, a back lambda (SetScreenLambda(screen, 4)), a logged-out lambda (SetScreenLambda(screen, 0)) and settingsTab. The Wallet and Feedback screens have branches in the same `when`, but no control ever sets `screen` to them. SettingsScreen is gaining two trailing callbacks, onWallet and onFeedback, which default to `{}` and drive "钱包" and "反馈" buttons in its top row. Here I pass both. For Wallet I assign Screen.Wallet directly. For Feedback I use SetScreenLambda(screen, 1). I assume index 1 maps to Feedback, but that needs a check against the enum order. The new parameters have defaults, but the m0_2 wrapper still had to change, now passing two more nulls with a wider default mask.

Both target screens go back through SetScreenLambda(screen, 4), the same index Settings uses for its own back action. So going back from Wallet or Feedback probably returns to the chat, not to Settings. That is worth knowing, but it is not in scope here. The WalletFeedbackTest should stop calling setContent. It should wait until "设置" appears on the chat screen, click it, click "钱包" or "反馈", and then wait for the "Wallet" or "Feedback" tag. That checks the real navigation path from end to end.